The singleton composable that shows a progress spinner in the add-card web view screen calls the Compose interop API through an unclear name, `e_2.a`. That makes the call hard to read and to check. It should use the named public Compose API that callers recognise, with no change in behaviour.

Right now the lambda in `WebViewAddCardSingletons` builds a `ProgressBar` from the context and passes it, with a null modifier and a no-op update, to `androidx.compose.ui.viewinterop.e_2.a`. It also passes the composer and the flags 0 and 2. The arguments match the shape of `AndroidView(factory, modifier, update, composer, changed, default)`, so I am fairly sure that is the function behind the unclear name. Other places that use the same helper, such as `OpenWebViewContent`, get the same rename, so the whole payment flow uses one name.

I am switching to `AndroidView_androidKt.AndroidView` and adding its import. All arguments stay exactly as they are, including the flag value 2. That value probably marks the modifier as defaulted. I still need to check that it matches the real signature, because a mismatch would fail at compile time. A rendering test should show that the spinner still appears while the web view loads.